The paginated clan listing subcommands (the member list pages and the other page-based listing) fail with an internal error when a player types a page value that the command's own numeric check accepts but a plain integer parse does not, such as "2.0" or "1e1". Every page argument that passes the "apenas_numeros" check should open a page instead of throwing an exception.

Each of these subcommands first validates the page argument, sends "apenas_numeros" when it fails, and then parses it with Integer.parseInt on args[1] or args[2]. I believe the validation is probably a NumberUtils-style number check, which is looser than parseInt: it accepts decimals, exponents, hex and type suffixes. When those pass, parseInt throws NumberFormatException inside the command handler, and the player sees a generic error. Writing my own stricter check would mean keeping two notions of "numeric" in line. It is more consistent to parse with NumberUtils.createNumber and take intValue(), so the parser accepts the same inputs as the check. I still need to confirm the check method and the commons-lang version, and add the import.

Some edge cases remain. intValue() truncates "2.9" to page 2. Values too large for an int wrap around. A leading zero may be read as octal. Zero or negative pages depend on how PaginatedResult treats them, and I should look at that. A test should check that "2", "2.0" and "1e1" each open a page without an exception, and that "abc" still gets the "apenas_numeros" message.